When the set-metadata operation fails to close the Excel output file after writing, the IOException is only printed and the activity carries on as if it succeeded. The failure should be reported as an Excel plugin error so users know the file may not be saved. Separately, the error path for null workbook process data must not crash when the activity context is missing.

In the finally-style cleanup of SetMetaDataOperation, closing fileOut is wrapped in a try/catch that only calls e.printStackTrace(). A failed close can mean buffered data never reached disk, yet the operation returns normally. I want to keep the stack trace but also call ExceptionUtils.throwExcelPluginException with ERROR_OCCURED_CLOSING_EXCEL_FILE. I pass the activity name, operationName and excelFilePath so the message says which operation and which file failed. That message key probably still needs a check that it exists in ExcelMessageBundle with matching placeholders. Raising the plugin exception is better than only logging, because callers already expect that exception type from this class.

The null-process-data branch builds its error message from activityContext.getActivityName() while activityContext itself may be null. In that case it would throw a NullPointerException instead of the intended plugin error. I guard that argument and pass null for the name when there is no context. A test should force the close to throw and assert that a plugin exception carries the file path. A second test should hit the null-data path with a null context.